The camera code resolves a device's time zone through a helper called just `h` in `CameraTimeUtil`. Callers formatting message timestamps, playback dates and cloud ranges cannot tell what it does. Give it a descriptive name so the device-versus-phone time-zone intent is clear at every call site.

Today the media activity formats `messageMediaDate` (seconds, multiplied by 1000) with a `SimpleDateFormat` whose zone comes from `CameraTimeUtil.h(mDevId)`. The comment above says this is the device's zone, not the phone's. The same single-letter helper is used in the playback presenter for the play day, and in the cloud model for deleting videos, fetching cloud days and computing the end-of-day bound. What `h` means is unclear from its name, so a reader has to rely on the nearby comments. I'll rename it to `getDeviceTimeZone` and keep its behaviour the same.

This is a pure rename. The method definition in `CameraTimeUtil` changes, and every caller must move with it, or the build breaks. I still need to search the whole project for remaining `h(` calls on `CameraTimeUtil`, including any reflective or string-based uses. I could keep `h` as a deprecated alias, but that would leave the confusing name around, so I'll update all callers instead. A test should confirm that formatting a known epoch value with the renamed helper gives the same device-local text as before.